BitStreamEncoder builds its output with a bit array type whose names are unclear (`n8.a_2`, with a setter called `t`). This makes the encoder hard to read and hard to check against the bit layout described in its comments. It should return and fill the ZXing library's regular bit array type, so the code reads plainly and callers get a standard type. The encoded bits must not change.

Today encodeSegments walks the segment list and writes 12 bits per value, most significant bit first. It writes the first segment's body mode. Then, for each later segment, it writes the header mode and, if a body is present, the body mode. It sizes the array as 2n − 1 values of 12 bits, minus one value when a case holds that I still need to check. Every step goes through `n8.a_2` and its `t(index)` method, which tells a reader nothing. The work around this file moves code onto the real com.google.zxing types, so the natural step here is to switch to `com.google.zxing.common.BitArray`. Its `set(index)` plainly means "turn this bit on", and its size constructor matches how `n8.a_2` is built now. I am not adding a wrapper or keeping the old type behind an alias, because that would leave the unclear name in place.

The return type changes, so every caller of encodeSegments probably needs its declared type updated to BitArray. I still need to look at those call sites. Nothing about the sizing, the bit order, or the null-body skip should move. A test should encode lists of one, two and three segments, including a later segment with no body. It should check that the size is 12 bits times the value count and that each 12-bit group reads back, MSB first, as the expected mode. The empty list still fails on `segments.get(0)`, just as it does now.